In DrawAcademyView, the last parameter of setProfile is named preserveWork, but passing true actually throws away stored progress and starts a blank drawing. The name says the opposite of what the method does, which misleads callers. Rename it so it describes the real behavior.

Right now setProfile's boolean is called preserveWork. When it is true, the method sets isDirty to true and builds a new DrawingState from the profile's drawing key and template id. That skips repository.loadOrCreate entirely, so saved progress is ignored. When it is false, the repository loads or creates the work. The inline comment already admits that preserveWork=true ignores stored progress, which shows the name is inverted. Anyone reading a call site would assume true keeps their work.

I could invert the logic to match the name, but that would quietly change behavior at every caller. Renaming to startFresh keeps the semantics exactly as they are and makes call sites read correctly. Only the parameter, its uses in the isDirty assignment and the ternary, and the comment need to change. The public signature's types stay the same, so callers still compile. Existing tests should keep passing unchanged. Ideally one pins down that true yields a blank, dirty state and false delegates to loadOrCreate.